The timeout constant in HttpMethod is misspelled as DAFAULT_TIMEOUT. It should read as a default timeout so the name is clear and easy to search for. This is a readability fix only: the 30-second connect timeout and all request behavior must stay the same.

HttpMethod has a private final int field, DAFAULT_TIMEOUT, set to 30. When the OkHttpClient builder is made from okHttpClient.newBuilder(), with the common interceptor added, this field is passed as the connect timeout in TimeUnit.SECONDS. The only problem is the spelling. Anyone grepping for "DEFAULT" misses it, and it looks careless next to the comment explaining it.

I am renaming the field to DEFAULT_TIMEOUT and updating the one use in the builder method. It is private, so nothing outside the class can refer to it. Still, any other reference inside HttpMethod needs a check so the class keeps compiling. I am leaving the value at 30 and keeping it as an instance field rather than making it static, because either change would widen a spelling fix. No new test is needed beyond a build. If a check exists, it should confirm that the builder's connect timeout is still 30 seconds.